The in-app update download is fragile. If starting the download fails, the user gets no feedback: the popup just closes and nothing happens. Once a download is queued, the completion listener stays tied to the activity that opened the popup. If the user leaves or the activity is destroyed before the download finishes, completion handling can break or leak the activity. Then the installer never opens and the bad download is never cleaned up. The completion check also leaves a database cursor open each time it runs. Users should see an error message when the download can't start, and completion should be handled reliably whatever happens to the activity.

Today the click handler in UpdatePopupWindow enqueues a DownloadManager request and passes the id to watchDownload. Any exception is only printed with printStackTrace before dismiss(), so the user sees the popup vanish with no explanation. Showing a short Toast in that catch block is the minimal fix. It needs a string resource, download_error, which I still have to check exists or add to the strings file, since no other code file is part of this.

watchDownload registers an anonymous BroadcastReceiver on `activity`. Inside onReceive it uses `activity` again to get the DownloadManager, to start the installer intent and to unregister itself. A download can easily outlive the activity. The receiver then holds a destroyed activity, keeping it from being collected, and the registration gets torn down with it, so the completion broadcast may never be handled. I'll capture `activity.getApplicationContext()` once as a final local and use it for registering, for unregistering, for getSystemService and for startActivity. Registering and unregistering must use the same context, or unregisterReceiver throws. startActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, which the intent already sets. I'm choosing this over unregistering in the popup's dismiss, because the popup is dismissed right after enqueueing and that would stop the listening far too early.

The cursor from dm.query is never closed, so I'll close it after the moveToFirst block. That also covers the case where the id isn't found. One edge case remains: statuses other than successful or failed leave the receiver registered, which matches current behaviour. A test should check three things: a Toast appears when enqueue throws, completion after the activity is finished still opens the installer or removes the download, and the receiver is unregistered on success and on failure.